The in-app web page gives the user's login token to any page that asks for it. Scripts call `getAPPParams` on the page bridge, and it returns the stored token no matter which page is loaded. That includes outside pages the user reaches by following a link from one of our own pages. The token should go only to pages served from the app's own server. Any other page should get an empty string, so the token stays with our server. Our own pages, such as the agreements, must keep working as before.

Right now `getAPPParams` in the JS bridge only logs and returns `MmkvExt.getToken() ?: ""`. It has no idea which page is calling it. The activity never records the current page, so the bridge has nothing to check against. What I need is the URL of the page being shown, plus a comparison with the app's configured server, `AppConfig.hostUrl`.

I'll store the URL in a field set from `onPageStarted` in `AppBrowserViewClient`. I won't read `webView.url` from inside the bridge. `@JavascriptInterface` methods run on a WebView background thread, while WebView getters belong on the UI thread. For that reason the field is `@Volatile`.

For the check, I'll parse both URLs with `Uri` and compare scheme and authority. A plain string prefix test would also accept another host whose name happens to start with our host's text. Comparing authority also covers the port. If no page has started yet, `pageUrl` is null and the bridge returns an empty string instead of the token. Pages that call the bridge keep calling it by the same name.

The test should open one of our own pages, such as the usage agreement, and drive the page-load callbacks. It then asserts that the bridge returns `MmkvExt.getToken()`. Next it sends the view to an outside URL through `shouldOverrideUrlLoading` and confirms that URL was loaded. Finally it asserts the bridge now returns "". Because the test calls `getAPPParams` by reflection, the enclosing test method will need `throws Exception`.